The status color model still casts every lookup from its color maps to OverridableTransparencyColor. The casts are noise now that the maps are meant to be typed, and they would hide type mistakes. The lookups should read cleanly, with no change in behavior or fallback order.

Right now `getWidgetConfiguredColor` and `getOTColor` pull values out of `channelColors`, `widgetConfiguredColors` and `defaults` and cast each one to OverridableTransparencyColor. The casts only make sense if those maps are raw or loosely typed. I want the maps declared with StatusEnum keys and OverridableTransparencyColor values, probably where the fields are declared and initialized. Then `get` already returns the right type and the casts can go. I'd rather do that than keep the casts or add a helper method to hide them, because typed maps also make the compiler reject a wrong value at every `put`.

The fallback order has to stay exactly as it is: channel, then widget-configured, then defaults. The `assert c != null` on a missing default stays too. The setters, and probably any deserialization that fills these maps, still need a look. Anything that puts a different type into them will now fail to compile, and that is the point. A test should confirm the lookup precedence and that null comes back when a widget color is unset and there is no default.